The log file path that logging initialisation reports, and that the CLI prints and `getLogFile()` returns, is often not the file that gets written. Date placeholders, `%g`/`%u` tokens and the generation suffix added when several files are rotated all go into the real name but not the reported one. A bare relative file name can also fail outright. Users need the reported path to be the file they can open. The properties stream should also be closed after reading.

Right now the init routine stores `loggerFile = logFile.toString()`, the raw pattern the caller passed. `addFileHandler` probably formats that pattern with the current date before building the `FileHandler`; I need to confirm it uses the same `String.format(absolutePath, new Date())` form. The `FileHandler` then substitutes `%g` and `%u`, and when the configured count is above one and the pattern has no `%g`, it appends a `.0` generation suffix. So the logged "Log file initialized" line, `getLogFile()` and the `logDir` used by `rename()` can all point at a file that does not exist. `validateLogFile` and the `logDir` assignment also call `getParentFile()` on a possibly relative `File`. For a bare name like "install.log" that returns null, so the directory check dereferences null.

I will compute the handler's real file name from the same inputs. That means formatting the absolute path with the date, replacing `%g` and `%u` with 0, and appending ".0" only when `intValue(FILE_COUNT, DEF_FILE_COUNT) > 1` and the pattern had no `%g`. I will derive `logDir` from that resolved name. Mirroring the handler's rules is simpler than reaching into `FileHandler`, which does not expose its file. Parent lookups will go through `getAbsoluteFile()`. The configuration stream will move into try-with-resources so it is closed. A test should run the CLI, check that its output contains `getLogFile()`, and check that this path is an existing file.